The static helpers on CreateNotebookActivity that the template picker's listeners call have names that say little about what they do. `selectTemplate` and `updateTemplate` sound like near-synonyms, so a reader of the radio-button listener cannot tell which one clears the previously checked template and which one records the new choice. The OK button and template button accessors have similar naming problems. I want these helpers renamed so each name says what the helper does, with every caller updated, so the template picker is easier to follow and maintain. Behaviour should not change.

TemplateCheckListener reacts to a checked-state change on one of six template radio buttons. It maps the view id to a template number from 1 to 6, and any other id falls back to 1. For that number it calls CreateNotebookActivity.selectTemplate and then CreateNotebookActivity.updateTemplate, always in that order and with the same argument. The trouble is the two names. "select" and "update" do not say that the first call clears the old check and the second one stores the choice. A maintainer has to open the activity to learn that, and it is easy to misuse one of them somewhere else.

I plan to rename them in place to uncheckPreviousTemplate and setSelectedTemplate. I will keep the call order and the numbering in every case, the default case included. I considered merging the two calls into one helper, since every branch pairs them. I am not doing that now, because keeping this a pure rename makes it easy to check that nothing changed. The companion accessors get the same treatment. getOkButton becomes getDoneButton in CreateNotebookClickListener, where the Done-button check stays as it is and the chosen template is still passed back through getSelectedTemplate. getTemplateButtons becomes getTemplateRadios in TemplateClickListener, where tapping image N still checks element N−1. The definitions themselves also need renaming in CreateNotebookActivity. After that I will search the project for any other callers of the old names, because the compiler will catch missed Java references but not reflective or string uses.

Because behaviour is meant to stay the same, a test should fix the observable result rather than the names. Checking each template radio should leave only that radio checked, and getSelectedTemplate should return its number. Tapping a template image should check the matching radio. Pressing Done should return the selected template in the "selectNotebookTemplate" extra. I also want to confirm that the default fallback to template 1 still applies.